The game engine code is full of bare numbers. The current game state is stored as 0, 1, 2 or 3. The fifteen game types are chosen by switching on 0 through 14. Action codes such as 9 and 10, the speed and level caps of 15, the text slot 4, and the delay divisor 1000 all appear as raw values. The high-score table size is also hard-coded as 15 in more than one place. This makes the state machine and game selection hard to read, and values can drift out of sync between files. I want these replaced with meaningful names. Behaviour must stay exactly the same.

Today EGame tracks play with iStateCur, which is a plain int. The code treats 0 as playing, 1 as paused, 2 as opening (waiting for the fill to finish) and 3 as closing (the field filling after game over or a level-up). The only explanations are the comments on the switch cases in update() and the comment above the play-or-pause check in load(). The default value 2 is just as opaque. updateLogic() picks one of fifteen GameLogic subclasses by switching on 0 to 14. Anyone reading it has to count cases to learn that 5 is racing and 13 is barrier racing. The same problem runs through the file: E.updateAction(9, 800), E.updateAction(10, -1), setTextState(4, ...), the caps on iSpeed and iLevel, and iDelayUpdateState / 1000.

Part of the codebase already has names for some of these. E's restore path assigns Constants.STATE_GAME to EGame.iStateCur. That means EGame is the odd one out, and every literal here is a value that could fall out of step with the constants defined elsewhere. The size 15 of iArrHighScore is the most fragile case. GUtillSystem reads and writes the high-score table with its own loop bound of 15, so adding a game means finding every copy of the number.

I will put the values in the shared Constants class, alongside GAME_DELAY, instead of creating local static finals in EGame. EGameView and E both compare or assign iStateCur, so one definition has to serve all three. I will use STATE_GAME, STATE_PAUSE, STATE_OPENING and STATE_CLOSING for the states, and one GAME_* name per logic class for the types. I will add GAME_COUNT for the table size, ACTION_VIBRA_PLAY and ACTION_MENU for the action codes, SPEED_MAX and LEVEL_MAX for the caps, and DELAY_STATE_TO_EVENT for the divisor. The text slot belongs to the view, so I will use the existing EGameView.STATE index, which already sizes iArrTextY and iArrTextX. An enum is not possible: switch labels must be compile-time int constants, and this platform code relies on static final ints. Each constant must keep the exact literal value it replaces, so that the generated code is unchanged.

There are a few edge cases. Saved games store iStateCur and bGameLast as raw numbers, so renumbering any state or game would corrupt existing saves. The values must stay at 0 to 3 and 0 to 14. The pause toggle writes the bytes 0 and 1 into the state text, and those are text variants, not game states, so they stay literal. The 800 passed with the vibrate action is a duration and also stays literal. The level overflow logic must still decrement back to the cap when iLevel exceeds LEVEL_MAX.

The same cleanup reaches other files. GUtillSystem's high-score loops switch to GAME_COUNT, and its language action uses a name as well. EGameView's state checks, its press-5 text id, and the SCORE index used for the state text position all get names. E's delay division uses the shared divisor. Some unrelated literals in EUi and Gr2DFrame (a delimiter text, a highlight colour, the slide filename prefix, the matrix skin id) get names too. The redundant name.toString() call in Gr2DFrame can go.

There is little new logic to test, so the tests should pin behaviour down. Each of the fifteen type ids should still produce the same GameLogic class. A save written before this work should load with the same state and game. A game-over should pass through closing and opening back into play. The pause key should still toggle between play and pause. Speed should wrap to 1 after SPEED_MAX, and the level should stop at LEVEL_MAX.